The purchase-success popup's binding class looks up its card, OK button, message text and title text by hard-coded integer resource ids, and it inflates its layout by a hard-coded integer too. Those numbers say nothing about which view they mean. They also silently point at the wrong views or layout as soon as the resource table is regenerated with different values. The binding should refer to its layout and child views by their resource names, so it stays correct across rebuilds and can be read and checked against the layout file.

Today bind in PopupPurchaseSuccessBinding walks four lookups in order: the card, the OK button, the message text and the title text. Before each lookup it stores the literal id in the local id, so a failure can report which view is missing. Only the root ConstraintLayout and the Button are kept in the binding. inflate passes a literal layout id to the inflater with attach set to false, then calls addView itself when asked to attach. Every one of those literals is a generated value that can shift whenever resources are added or reordered. Nothing ties them to the names in the layout XML, so a stale number fails quietly or finds the wrong view.

The fix is to import the app's R class and replace each literal with its symbolic name: R.id.cardView, R.id.okBtn, R.id.textMessage and R.id.titleText, plus R.layout.popup_purchase_success. I keep the nesting, the casts and the id-before-lookup ordering exactly as they are, so behaviour only changes where a literal was already out of date. I'm not rewriting the class into a different style, because the point is traceability, not restructuring. The warning, remove-device and sign-out bindings get the same treatment, since they share these literal patterns.

Each referenced name must actually exist in the resources, or compilation fails. That is useful, but it needs a look at the layout file to confirm the button's id and the text ids match. A test should inflate the popup and check that bind returns a binding whose OK button is non-null. It should also check that removing any of the four required views makes bind fail with a message naming that view.